The order details screen still refers to the adapter class as OrderDetailsAdapter, but that class is now named OrderDetailAdapter. This file no longer compiles against the adapter. The screen should build again and keep filling the order list from the same details data as before.

OrderDetailsFragment imports com.belvevia.adapter.OrderDetailsAdapter. It declares its orderDetailsAdapter field with that type and builds the adapter with getActivity() and details when details is non-null. The adapter class is now OrderDetailAdapter, so all three references fail. The fix is to point the import, the field type and the constructor call at the new name. I keep the field name orderDetailsAdapter so nothing else in the fragment has to change. I probably could add a shim class under the old name instead, but that keeps two names for one adapter, and a plain rename at the call sites is cleaner.

The constructor appears to take the same (activity, details) arguments, but I still need to check that in the adapter. I also need to search the project for any other use of the old name. The null-details path stays as it is: no adapter is created and the list stays empty. A test should confirm two things. With non-null details, the list gets an OrderDetailAdapter and the footer is added before setAdapter. With null details, no adapter is set.